The rename dialog's code that reads brace-wrapped inkscape:label attributes builds a Gson list type through the simple name `Type`. That name no longer resolves reliably to `java.lang.reflect.Type`, which risks a compile error or the wrong class in all three label-parsing blocks. I want these blocks to name the reflection type without ambiguity, so the dialog builds again and still reads labels into attrPomClass lists exactly as it does now.

In three places the dialog reads each element's inkscape:label. When the label starts with "{" and ends with "}", it declares `Type type = new TypeToken<List<attrPomClass>>(){}.getType()`, wraps the label in brackets and passes it to Gson. It also parses the same bracketed string with json-simple's JSONValue into a JSONArray. The declaration depends on whatever `Type` means in this compilation unit. That meaning probably changed or became ambiguous, perhaps through an import or a same-named class that is now reachable. I would still confirm the exact cause. ShortKeyJDialog has the same pattern with `List<AttrSet>`, and it needs the same fix.

I could adjust the imports, for example with an explicit single-type import of java.lang.reflect.Type. That import would clash if another single-type import of `Type` exists, and it stays open to later import churn. Writing `java.lang.reflect.Type` at each declaration is local, needs no change to the import list, and cannot pick up another class. The runtime behaviour should stay the same. The TypeToken, the "[" + label + "]" wrapping and the JSONArray handling are untouched, and labels without braces still skip the block. Other files in the project may use a bare `Type` for Gson tokens too, and those still need a search. A test should check that the project compiles. It should also check that a label such as "{...},{...}" still yields one attrPomClass per entry, matching the size of the json-simple array.